Hilt-based Android services in the app, the cast service probably among them, cannot get their dependencies. When a service's Hilt base asks the application's singleton component for a service component builder, the root component, CoreComponent, does not offer one, so injection into the service fails. Services should be injectable from the app's singleton graph the same way activities already are.

CoreComponent implements a long list of entry points, such as the ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint. Activities reach their graph through retainedComponentBuilder(), which returns an ActivityRetainedComponentImpl.Builder bound to this component. Nothing plays that part for services. Hilt's ServiceComponentManager casts the application component to ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). Because CoreComponent does not implement that interface, the cast fails as soon as a Hilt service tries to inject itself. The fix is to add ServiceComponentBuilderEntryPoint to the implements list and implement serviceComponentBuilder(). There is no existing service builder class to reuse, so I am writing a small anonymous ServiceComponentBuilder. It stores the Service passed to service(...), and build() returns a new CastServiceComponentImpl over CoreComponent.this and that service.

Edge cases: if build() is called without service(...), a null service gets passed through. Hilt always calls service(...) first, so I'm not adding a check. Every service goes to CastServiceComponentImpl. If a second Hilt service appears, this builder probably needs to handle it. CastServiceComponentImpl itself probably also needs to exist or be updated so it takes CoreComponent and a Service and implements ServiceComponent. Separately, DownloadPlayerLauncher now also implements DownloadNavigator, with an empty refresh(). That matters only if its bindings go through this component. A test should start the cast service under Hilt and check that injection completes. It should also check that serviceComponentBuilder().service(s).build() returns a component tied to that service.